The device control screen, opened by tapping a saved tracker on the Equipment tab, has no tests. Its Tools, Parameters and Ports tabs talk to the tracker, so breakages there go unnoticed. I want that screen covered the way the Equipment tab already is: opened the way a user opens it, talking to the fake tracker, with answers typed into its text dialogs and rows tapped in its lists. Because the screen keeps polling the tracker while it is open, each test must also leave nothing running behind it that could disturb the next test.

Right now the shared test base gives me `aguarda`, which runs the main looper until a condition holds or five seconds pass. Its `@After` hook, `novoProcesso`, turns off every fake tracker and resets the connection thread held by `ConexaoBluetooth` through reflection. Helpers for the tracker live only in `FragmentMainEquipamentosTest`: the `MAC` constant, the `rastreador` field and a private `responde(dialog, text)`. A test class for `ActivityControlaDispositivo` needs all of these, so I am moving them into the base instead of copying them.

To open the screen I go through the app's real path and do not build the activity from a hand-made intent. The intent's extras are whatever `ActivityMain` decides to send, and guessing them would test a route no user takes. So `abreTelaDoDispositivo` confirms the installer, starts a fake `DispositivoRastreador` on `MAC` as "VTK-800X" with password "123456", and saves that device through `DispositivosBluetooth`. It then builds `ActivityMain` and taps row 0 of `dispListView`. It waits for the next started activity and builds `ActivityControlaDispositivo` from exactly that intent. I keep the `ActivityController` in a field because teardown needs it.

Teardown is the subtle part. The Tools tab keeps polling the tracker for as long as the screen exists. If I only switch the fake trackers off, the poller outlives the test. It then hits a dead device, or a later test's device, and fails in confusing ways. So when a device screen was opened, `novoProcesso` first runs pause, stop and destroy on it. Only after that does it turn trackers off and clear the connection thread. The order matters, because polling must stop before the device goes away. Tests that never open the screen leave the field null and skip this step, and since JUnit makes a new instance for each test, the field cannot leak from one test into the next.

Two small helpers cover what the new tests keep doing. The parameter and port lists can be longer than the screen Robolectric lays out, so `getChildAt` will not reach every row. `clicaLinha` therefore asks the adapter for the row view, performs the item click with that view, position and item id, and then idles the looper. `responde(text)` takes the latest `AlertDialog` and finds the `EditText` inside the `android.R.id.custom` frame. It sets the text, clicks the positive button and idles. The equipment test's two call sites switch to this one-argument form. Its own `confirma` stays, and its `FrameLayout` import goes.

I am also raising the `aguarda` limit from 5 s to 15 s, and its doc comment with it. Opening the device screen chains a connection, authentication and several status reads with the fake tracker, so I expect some waits to need more room than the old limit. A condition that holds still returns at once, so passing tests are probably no slower.

The new tests should pin down a few things. The Tools tab should end up showing the unlocked, ignition, GPS and server statuses, plus the IMEI and version. Tapping the lock button should show the vehicle as locked and set port 8 on the fake tracker to "1". The map button should start an intent whose data begins with the tracker's geo position. The tests should also cover the test, photos and RPM calibration buttons. The RPM button has no click listener yet, so it needs one, and the 800X port table needs the ports the Ports tab lists. The ignition port, added ahead of it, shifts `bloqueio` to index 1 in `PortasRASTest`.